When every weight on the weighted-average screen adds up to 0, for example all weights typed as 0, the screen divides by zero and shows a meaningless result. It should refuse instead with the divide-by-zero message, as the division screens already do, so users know why no answer appears.

Today `calculate` in ActivityWeightAverage1 goes over the pairs, adds w·x into `sum` and the weights into `weights`, and sets `typed` once any value is present. An empty weight counts as 1. It refuses only when nothing was typed. Otherwise it returns `sum / weights`. If the weights total 0, that division is by zero in doubles, so it gives infinity or NaN rather than throwing, and that gets formatted as the result. Weights like 1 and −1 also add to 0, so checking the total is the right test. Checking each weight for zero would both miss that case and wrongly refuse a single zero weight.

I keep the enter-value refusal first, so an empty form still asks for a value. After that, a total of exactly 0 is refused with `R.string.divide_by_zero`, which the division screens already use. I update the doc comment to match. The test should keep 80/90 giving 82.5, then set both weights to 0 and expect the divide-by-zero toast.